The track-info dialog in this audio activity no longer fits the shared metadata and fetch-task code. The track metadata's status field is now called streamStatus, and the tasks that fetch a stream's status page or a file's tags take different callback types than the inline listeners here implement, so the activity stops building. The sibling audio activities have already been brought in line. The activity needs to build again and behave exactly as before: the online/offline line, the stream title, the bad-status-page memory, the empty-info fallback, and the dialog cleanup.

Right now the dialog path builds its callbacks inline. For a stream whose status page looks new according to isHtmlChanged, it makes a StreamMetadataTask with an anonymous TrackInfoTask.Listener. On a null result that listener stores the URI in trackInfoLastBadHtml and then calls showTrackInfo. For files and assets it builds a second anonymous listener that only forwards to showTrackInfo. Two anonymous Runnables go through uiHandler: one shows empty info after a failed open, and one removes DIALOG_GETTING_TRACK_INFO when there is no item. Inside showTrackInfo, the online/offline string depends on info.onlineStatus being non-zero.

The shared side has moved on. The status field is streamStatus, the page fetch is HtmlFetchTask, and file and asset tasks take an InfoCallback. Audio459394, Audio459376 and Audio459374 were all adapted the same way. Each one swaps its anonymous listeners and runnables for separate callback classes built with the activity and, for most, the item, and each widens its show or post method from private to package-private so those classes can call back in. I follow that pattern here and do not invent a different shape. Concretely, the callbacks become Audio459379$16 through $19. $16 and $17 take (this, item), $18 takes (this, item), and $19 takes only this. showTrackInfo loses private. The field read becomes streamStatus, still compared with != 0, so the online and offline meaning is unchanged.

The behaviour I have to keep lives mostly in the callback classes, and I still need to check them. The HTML callback ($16) has to set trackInfoLastBadHtml to item.uri when the result is null. If it doesn't, isHtmlChanged keeps refetching a page that already failed. Unlike Audio459394, this file never replaced null with an empty metadata object, so $16 and $17 should pass null straight through to showTrackInfo, and the null branch there should stay as it is. $18 must call showTrackInfo(item, null) and $19 must call removeDialog(DIALOG_GETTING_TRACK_INFO). Both keep running on uiHandler and are skipped when uiHandler is null. trackInfoLastBadHtml needs to be reachable from the callback class, which probably means checking its visibility.

For tests, I want to pin down four things. A status page that returns null records its URI and skips the fetch on the next request. A non-zero streamStatus shows the online string and zero shows the offline one. A non-empty stream title is appended after two separators. When there is no item, the dialog gets removed.